The device registration helper chains its RxJava calls through one-letter methods (`e`, `m`, `q`) and reads the device list through a bare `myRegisteredDevices` property. Nobody can tell from reading it what these calls do, and they probably do not match the operators and API accessor the project now builds against. I want the reset, fetch and register flows written with the standard RxJava operators and the regular API call, so the code is readable and builds. The behaviour must stay exactly the same: the same requests, the same order, the same registration results and the same error on a missing OS version.

Right now `resetRegisteredDevices` deletes the registered devices and then chains the registration through `e(...)`. `fetchRegistrationState` and `registerMyDevice` map their responses through `m { toRegistrationState(it) }`, and `toRegistrationState` wraps its results in `Single.q(...)`. What these calls do is unclear from their names. Going by the types, the meaning is plain: a Completable followed by a Single, a Single flat-mapped into a `SingleSource`, and a constant wrapped in a Single. So they map onto `andThen`, `flatMap` and `Single.just`. I use those standard names instead of adding local aliases or extension functions, because an alias would only keep the unclear indirection. The device list is read through the `myRegisteredDevices` property. I'll switch that to an explicit `getMyRegisteredDevices()` call, which probably matches how the API declares it now. That declaration still needs a look, and so does any other caller that uses the property form.

One detail to keep: `andThen(registerCurrentDevice())` builds its argument eagerly. The comment says a null OS version throws from the `resetRegisteredDevices` call itself, and the standard `andThen` keeps that true, so I leave the structure alone and don't wrap it in `defer`. `registerMyDevice` also forces the OS version with `!!` when it is called, and that stays as it is. In `toRegistrationState`, a null device list gives not-registered and still passes the remain and possible counts through. The first `deviceKey` equal to `currentDeviceId()` returns registered, and an empty list ends as not registered.

Tests should pin down that mapping: a matching key gives true, no match gives false, and a null list gives false, each with the counts carried over. They should check that reset issues the delete before the register. They should also check that a null OS version throws at call time and not later through the returned Single.